Config JSON files are read from the app's assets, while other file-loading code (FileUtil) finds its resources on the classpath. Config files bundled as classpath resources therefore cannot be found. Config loading should look up files the same way FileUtil does, and a missing file should still fail with a clear "file not found" error.

Right now readConfigJson opens the config through context.getAssets().open(fileName), so it only sees files in the assets directory. FileUtil resolves its files as classpath resources, and config files placed there are invisible to this loader. I'll switch to JsonFileStore.class.getClassLoader().getResourceAsStream(fileName) so both loaders agree on where files live. I'll also update the class and method Javadoc so they no longer say "assets". The record files in filesDir stay as they are.

One edge case matters. AssetManager.open throws when the file is absent, but getResourceAsStream returns null. Without a check, the null would end up in readAll and fail in an unclear way. So I'll throw FileNotFoundException(fileName) when the stream is null. It is a subclass of IOException, which keeps the documented contract intact. The context parameter is probably unused after this, but I'll keep it so callers don't break. Config files may also need to move out of assets into the resources folder; that still needs checking. Tests should cover loading an existing resource, a missing name throwing FileNotFoundException, and malformed content throwing JSONException.